In Hunter.onDying, the code copies `this` into a local `self` and then calls every instance member through that alias, such as the hit rect, near-Y check, attribute lookup, frame duration, and the attacker passed to takeHit. The alias adds nothing. It makes a reader stop and check whether `self` could ever differ from the current actor. The method should read as plain instance code, with the same hit detection, layering, state changes and damage for the hero and for other actors.

Right now onDying sets `GameActor self = this;` and then uses `self` for everything. It takes the hit rect from it, calls `self.isNearY(other)`, reads `self.attributes[8]` to compute `layerNext` through `GameActor.orderFlag`, adds `self.getFrameDuration()` to the base state (23 for the hero, 13 for an Enemy), and passes `self` to `takeHit` with 100 or 200 damage. `self` is never reassigned, so every use means `this`. The indirection only adds noise, and the static type is widened to GameActor for no reason.

My plan is to drop the local and use bare member calls, passing `this` wherever the attacker object is needed. The obvious alternative is to leave `self` and just mark it final. That still leaves two names for one object, so removing it is cleaner. I'm not touching the `other` variable, even though it is reassigned to `Game.hero` several times. That redundancy is separate and out of scope. The repeated reassignments are harmless as long as `Game.hero` doesn't change mid-block, which needs a look before anyone simplifies that part.

Behaviour must not change. The guards `isAnimEnd()`/`isFrameInRange()`, the hero's flag 8192 and `isHittable` checks, the Enemy and Hunter branches, and the damage values all stay as they are. `getHitRect()` and the other calls now resolve on the Hunter itself, which is the same receiver as before. A test should pin down that on the hit frame the hero gets state 23 plus the frame duration and 100 damage, an overlapping Enemy gets state 13 plus the frame duration and 200 damage, and a Hunter gets 200 damage with no state change. In every case the attacker passed to `takeHit` should be this Hunter.